The lock screen activity, Door_Simple_Door_Lock, and several other screens pass raw literals to Android APIs: the zero mode in getSharedPreferences, zero colours for the status and navigation bars, and the time-tick broadcast action spelled out as a string. Readers have to know or look up what each number or string means, and a typo in a string action would fail silently. Each of these values should be written with the platform's named constant, with no change in behaviour, so the code is easier to read and review.

In Door_Simple_Door_Lock, registerTimeReceiver builds an IntentFilter by adding the action "android.intent.action.TIME_TICK" as a plain string. onCreate calls getSharedPreferences(PREFS_NAME, 0) four times, even though the lockPrefs call right next to them already uses Context.MODE_PRIVATE. In the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, it also calls setStatusBarColor(0) and setNavigationBarColor(0). All of these work, but the bare values hide what they mean. That is why one of the sibling files carries a comment just to explain that mode 0 is MODE_PRIVATE.

The fix here is to swap each literal for the constant the platform defines with the same value. Intent.ACTION_TIME_TICK is that exact action string. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, so the bars stay fully transparent. The compiled values do not change, so nothing at runtime should either. I am not tidying up the repeated prefs assignments in onCreate. Collapsing them is tempting, but it is a separate change, and this pass should stay behaviour-neutral. I use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE so it matches the lockPrefs line already in this method. Both are fine inside an Activity.

The same cleanup applies to the rest of the app. The splash screen's bar colours move to Color.TRANSPARENT and it needs the android.graphics.Color import. The Settings intent actions become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Version checks against 23 become Build.VERSION_CODES.M. The app-op string becomes AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW. The intent flag integers become FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_HISTORY. The comment explaining mode 0 goes away once the code says MODE_PRIVATE. In this file I still need to check that Color is imported, because the new calls depend on it. Intent and Context are probably imported already.

No new logic comes in, so a test should pin down that behaviour is unchanged. The time receiver should still fire on time ticks and refresh timeView, amPmView and dateView. Preferences written before the change, such as the "datetime" int, should still be read from the same private file. A compile check plus a manual run of the lock screen should be enough to cover it.